The test javadocs still number each case as a "job", such as "Job 9" through "Job 17" and "Job 19" in LevelTest, and the class comment points at items of NOTES.md. These numbers only make sense next to that planning list. Anyone reading a test without it learns nothing from "Job 12", and the number can drift out of step with the list. The comments should say what each test checks in plain words, with no job numbers and no reference to NOTES.md. The same clean-up applies to the sibling test classes, so that the suite reads on its own.

Each test in LevelTest opens its javadoc with a "Job N:" prefix, for example "Job 9: level 2 loads its 24x16 map…" or "Job 14: FAST toggles 16/33 ms frames…". The class comment says the tests cover "the level jobs (9-17, 19 of NOTES.md)". Those labels tie the tests to a numbered planning list. After the prefix, each sentence already describes the behaviour well: the map and HUD, walkers and lives, placing towers, cannon against laser, the upgrade and sell panel, HUD buttons, the pause panel, win, lose, and drag scrolling.

The problem is that a label works only while the list exists and stays aligned. A reader without NOTES.md gets nothing from "Job 16". Worse, the numbering looks authoritative. If the list is renumbered, the comments mislead without any sign of it.

Renumbering or adding a link would keep the dependency, so I'll remove the prefix. Each sentence then starts with what was the first word after the colon, and I capitalise it: "Level 2 loads…", "On level 2…", "Drag a tower…", "The cannon's missiles…", "A tap on a tower…", "FAST toggles…", "The pause panel's continue…", "Once the last wave…", "The lose panel's tap…", "Dragging scrolls…". The rest of each sentence stays word for word, so the description of behaviour does not change. In the class javadoc I replace "The level jobs (9-17, 19 of NOTES.md) played as a player does" with "The level played as a player does". I keep the screen-point reference unchanged: slot icons at (60 + 51 * slot, 455), FAST, STOP, MENU, UPGRADE and SELL. That part is useful on its own.

One edge case is a sentence that itself starts with a quoted word. That happens in the sibling MenuTest, where the Job 6 comment begins with "no" in quotes. I leave the quoted word as it is and don't capitalise inside the quotes. In LevelTest every remaining opener is an ordinary word, so plain capitalisation works.

The other test classes need the same treatment so the suite stays consistent. LaunchTest has Job 1. MenuTest has Jobs 2–8 and 18, plus a class comment about "the menu jobs". MenuRulesTest talks of "the rules the menu jobs rest on", and the level rules test talks of "the rules the level jobs rest on". Those comments become "the menus", "the rules the menus rest on" and "the rules a level rests on". NOTES.md itself can stay. It probably still mentions the tests in some way, and I'll check it, but nothing in code depends on the numbers.

The change touches comments only. No test name, assertion or coordinate changes, so the existing tests are what pin down behaviour, and they should pass exactly as before. The thing to check is that the whole suite still compiles and runs unchanged. A text search for "Job " and for "jobs" across the test sources should come back empty, which confirms that no stray label is left behind.